On the customer service picker, loading more at the end of the list goes wrong when the server returns an empty page. Every customer already loaded disappears and the empty view takes their place. The list should stay visible, paging should stop, and the usual "no more data" toast should appear. Loading more should work again once a full page arrives.

Right now the callback ends the refresh and load-more animations. It then treats a null bean, a null list or an empty list the same way on every page: it calls loadVew.showEmpty, and that view's retry shows loading and calls initWithData for the same pageNo. On page 1 this is correct. On a later page it wipes out a list the user is already scrolling through, and all they get is a retry button for a page that has nothing in it. The rule does not separate a first-page empty result from the end of the data.

I will check pageNo first. When pageNo is greater than 1 and the result is empty, I turn off auto load-more and load-more on refreshLayout, show the load_more_no_data toast, and return before showEmpty runs. Page 1 keeps the empty view. Because load-more is now switched off, something has to switch it back on. The later check already shows the same toast on later pages. I give it an else branch that re-enables auto load-more and load-more, so a normal page restores paging, for example after a pull-to-refresh. Tests should cover four cases: an empty page 2 keeps the list and disables load-more; an empty page 1 still shows the empty view; a null bean behaves the same as an empty list; and a later full page re-enables loading.